Out of the box, the wallpaper image search points at a server on the local machine, so anyone who has not set a base URL gets failed searches. By default, searches should reach the real public image search service. Setting the "pixabay.base.url" system property should still redirect them to another server.

Today `baseUrl` reads the "pixabay.base.url" system property and falls back to a server on this machine. `ApiClient` passes that constant to the Retrofit builder, so with no property set every search goes to a local server that normally is not running. I want the fallback to be the public service's root URL, keeping the trailing slash because Retrofit rejects a base URL without one.

I am also making `ApiClient` read the property itself, with the same default, instead of going through the constant. That leaves two literals that must be kept in step, so I am rewriting the doc comment to say that plainly. There is a timing difference too. The constant is fixed when its class initializes. `ApiClient` reads the property each time it builds Retrofit. The remaining uses of `baseUrl` still need a look to confirm they expect the same value. A test should check two things: with the property unset, both resolve to the same slash-terminated public default, and with it set, both follow it.